Attachments uploaded under names containing a space (often alongside Chinese characters, such as "会议 通知.txt") need to download reliably through the exchange's stream fetch. Nothing currently guards that path against regressions, so such attachments could quietly fail to be found while plain names keep working.

`customQxtExchange.getImageStream` takes a full URL string and returns an `Object[]` holding the HTTP status and an `InputStream`. A name with a space and non-ASCII characters has to reach the server as the path it actually stored, so the URL must be encoded correctly on the way out. I still need to check how that method builds the request, but the behaviour worth pinning is end to end. So I register a route on the stub server for "/UploadFiles/会议 通知.txt" and expect a 200 back. I prefer that over a unit test on some encoding helper, because it checks what the server really receives and not one internal step.

The fetch probably checks free space on external storage before it streams. Robolectric's default StatFs likely reports nothing, so I register stats of 1000 for `Environment.getExternalStorageDirectory()` to keep that check from short-circuiting the call. The test closes the returned stream so it doesn't leak between tests. No production code changes with this test.